The parameter names in the commercial data-source DAO implementation don't say what the values are. The list of point ids is called `resultado`, and every single-id lookup takes a generic `uid`, whether it expects a persona id or a punto id. The interface is worse: it labels the arguments of `getInfoPuntoFormaContactoList` in an order that contradicts how the implementation reads them. Please rename these parameters, and a few similar slips nearby, so each name matches what is actually passed. Behaviour must stay exactly the same. The goal is to stop callers from mixing up ids or argument order.

Today `getInfoPuntoFormaContactoList` in the implementation receives `ArrayList<Integer> resultado, String tipoEnvio, String strEmpresa`. It batches the ids into comma-separated strings. When there are fewer than `limite` (500) ids, it makes a single call to `getFormasContacto` once it reaches the last id. Otherwise it counts with `envio` and flushes a block whenever that counter hits the limit. The name `resultado` reads as the output of something, not as the input list of point ids, so the loop body is harder to follow than it needs to be. The four lookup methods (`getNombrePersonaById`, `getPersonaIdByPuntoId`, `getLoginByPuntoId`, `getLoginByPersonaId`) each take `String uid` and bind it to the first placeholder of their prepared statement. The method name is the only clue to which kind of id belongs there.

The interface has a real inconsistency. It declares the list method as `(puntosIds, empresa, tipo)`, but the implementation treats the second argument as the send type and the third as the company. Java matches parameters by position, so nothing breaks at runtime. Still, anyone reading the interface would pass the company second, and the query would then run with the wrong values. The interface also names `getNombrePersonaById`'s parameter just `id`. Its `getPersonaFormaContacto` signature says `(idPersona, empresa)`, and the second parameter there is probably a notification type rather than a company. I'll confirm that against its implementation before renaming it to `tipoNotificacion`.

My plan is a pure rename. In the implementation, `resultado` becomes `puntosIds`, matching the interface. `uid` becomes `personaId` in the two persona-keyed methods and `puntoId` in the two punto-keyed ones. The interface gets `tipoEnvio, empresa` in the order the implementation uses, plus `personaId` for the persona lookups. I'm not reordering the actual parameters. That would silently change meaning at every call site without any compiler error, because all of these parameters are `String`. Correcting the names to match the existing positional contract is the only change that can't alter behaviour. I'll keep `strEmpresa` in the implementation, since it already says what it holds.

While I'm here I'll fix two nearby naming slips of the same kind. The first is `CasoId` in `CoreComunicacion.generarComunicacion`, which is capitalised like a type and should be `casoId`. I need to update both its null check and its use in `setCasoId`. The second is the misspelled `defaulValue` in `Placeholder.getProperty`. None of these renames touch public method names, so callers need no edits.

The main risk in a rename like this is a missed occurrence. In the list method, `resultado` appears in the emptiness check, the loop bound, the size comparisons and every `get(i)` in both branches. Each one has to change, or the code won't compile, which at least makes a miss loud. The same goes for each `ps.setString(1, ...)` call. I also need to make sure no new name shadows a field or a local in the same scope. `puntoId` and `personaId` are common names in this codebase, so I'll check each method body.

Behaviour shouldn't change, so existing tests should pass untouched. A useful regression test would pin down the argument order for the list method. Calling it with distinct send-type and company values should produce a `getFormasContacto` call with those values in that order. It would also check the batching: fewer than 500 ids yields exactly one call containing all of them, and a larger list is split into blocks. Simple tests for the four lookups would confirm that the supplied id still reaches the query's first parameter.